String checks across the messaging code call StringUtils3, an oddly named helper, rather than the project's StringUtils. Every caller should use the single StringUtils helper, so emptiness and equality checks go through one shared utility and readers stop wondering which variant applies.

In this class, fromCrawlInfo and fromMessage both reject a null source, an empty or null sessionId2, or an empty or null messageId with StringUtils3.isEmptyOrNull, and return null in that case. Other classes use the same helper in the same way. PbxFileSaver, ImThreadsDialog, MeetingChatListFragment, LinkPreviewUtils and ChatMessageItem call isEmptyOrNull, isSameString and extractUrls on it. I want all of them to use StringUtils. I am not adding a local wrapper or leaving aliases around. Consistency only comes from switching every call site together.

The guard logic must stay exactly as it is. Null or empty ids still return null before ZoomMessengerProvider is touched, and the null checks on info and source2 still come first. I need to confirm that StringUtils provides isEmptyOrNull, isSameString and extractUrls with the same semantics, especially whether whitespace counts as empty. I also need to fix the imports in each changed file. A test should pin down that fromCrawlInfo and fromMessage return null for an empty or null sessionId2 or messageId and still build a LinkPreviewInfo for valid inputs.